The app crashes with a NullPointerException when an activity is created or destroyed and no front/background callback has been set in AppLifeUtils. Lifecycle tracking should keep working without a listener. Registering one should stay optional, so apps that don't need it don't crash at startup.

Right now AppLifeUtils registers an ActivityLifecycleCallbacks on the application. Its onActivityCreated and onActivityDestroyed call appFrontBackgroundCallback directly. If that field is null, either because the caller never supplied one or because it is assigned after registration, the very first activity creation throws. The fix I want is to check appFrontBackgroundCallback for null right before each delegation and skip the call when it is missing. I prefer this over requiring a non-null callback at registration, because the field is read at event time and could probably change later. Checking it at the point of use covers both cases.

The other lifecycle overrides, such as started and stopped, probably also touch this callback or count foreground state. They still need a look so they get the same guard, and any internal counting should keep running when there is no listener. A test should register with no callback, drive create and destroy, and assert nothing throws. It should then set a callback and check it gets invoked.